The game detail screenshot test is flaky. After the grid appears, it waits for the second screenshot's image view to get a click listener, but that sometimes never happens, and the wait times out. The test should reliably reach the click and check the pager intent's image URLs.

Right now the test idles the main looper once for 600 ms. Then it calls AppTestSupport.waitUntil to poll until the view holder at adapter position 1 exists and its item_gamedetail_iv has an on-click listener. The listener is probably set in Picasso's load callback. Picasso hands a loaded shot to that callback after a short delay posted on the main looper's clock. Under Robolectric's paused looper, that clock does not move on its own while we poll. If the image finishes loading after the single 600 ms idle, the callback never runs and the condition never turns true.

One option is to raise the up-front idle, but that only guesses at a timing. Instead I'll advance the looper by 20 ms inside the polling condition itself, so each check also moves the clock forward. I'll add a comment explaining why. The later click and the check on the "image_urls" extra stay as they are. Related tests probably need similar wait tightening, and those are worth a look.